In the procedure that runs when the player finishes using the vision powder, the pattern variable for the living entity is named `_entity`. The leading underscore makes it hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `execute` checks whether `entity` is a `LivingEntity`. If it is, and `m_9236_().m_5776_()` is false (the comment says that means server side only), it applies a `MobEffectInstance` of `EFFETDELA` for 600 ticks at amplifier 0, with the two trailing flags false and true. The binding is called `_entity`, which reads like a throwaway or generated name and sits awkwardly next to the parameter `entity`. I'm renaming it to `livingEntity`, which says what the pattern match produced and keeps it distinct from the parameter.

This is purely a rename within the one `if` statement. The condition, the effect, the duration, the amplifier and the flags stay as they are. I'm not switching to a cast or a nested check because the pattern-matching `instanceof` is already the tidiest form. No other references need updating. A test, if any, should only confirm that a server-side living entity still receives the effect and that non-living entities are ignored.